Tapping a home-screen banner whose type matches none of the handled cases leads to an activity launch with an intent that has no target, which can crash or misbehave; such taps should do nothing. Also, on the first load of a day the stored blood and activity scores read as zero. That cannot be told apart from a real saved zero, so comparisons against the previous value are wrong.

In the banner click handler, an intent is built and a target class is set only inside the branches for known banner types, such as the one that sets TreatmentCaseActivity with the relation id. The intent is then always passed to startActivity. For any other type the intent has no component. I'll guard the launch so it only happens when getComponent() is non-null. That is simpler than adding an explicit else branch and covers every unhandled type at once. A test should pin that an unknown banner type launches nothing while the known types still start their activity.

For the scores, oldBloodScore and oldActiveScore already start at -1, but the SPUtil.getParam calls default to 0. So a missing day key reads as 0, the same as a real stored score of 0. I'll change the default to -1 so that "no value stored yet today" stays distinct. The later comparison code that uses these values probably needs a check to confirm it handles -1 as "no previous value".